In the winning record list, an expired record turns its exchange button grey, relabels it "已过期兑现", shrinks the text and disables it. Rows are recycled as the user scrolls, and when a row that showed an expired record is reused for a valid one, the button keeps that look and stays disabled. Users then cannot redeem a prize they are entitled to. The button on a valid record should always look and behave exactly as it does when first inflated, whatever the row showed before. The expired look and disabled state should stay as they are now.

Right now, in the branch where the exchange button is visible, getView only restyles the button when the record is not valid. It sets the background to round_button3, sets the text to "已过期兑现", sets the color to #777777 and the size to 14, and disables the button. There is no else branch. The existing comment already says it: the expired styling is never reset, so a convertView that once held an expired record keeps that styling when it is rebound to a valid one. That is the usual ListView recycling bug, because the view holder keeps the Button instance and nothing puts its state back.

The fix is an else branch that restores the button. The question is what to restore it to. I could hard-code the normal background resource, label and color, but I would have to copy them from the layout XML, and they would drift whenever the layout changes. Instead, when the holder is first created, I capture the button's inflated background Drawable, text, ColorStateList and text size, and keep them on the ViewHolder. The valid branch puts those back and calls setEnabled(true). Text size needs care. getTextSize returns pixels, while setTextSize(float) takes sp, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, size) to avoid scaling it twice. I use the full ColorStateList and not a single color so that any pressed or disabled states survive. I use setBackgroundDrawable because it works on older API levels; it is deprecated but still fine here.

The captured background Drawable instance is shared by one button only. I reassign that same instance, and that should be fine because the drawable belongs only to this view and is not shared across buttons. The click listener wiring probably needs no change, but I should check that it does not rely on the enabled state being set somewhere else. The hidden branch only changes visibility, and the saved values stay valid there.

To test this, bind an expired record and then a valid record through the same convertView. After the second bind, the button should be enabled and have its original text, colors, pixel text size and background. Binding valid and then expired should still give the grey, disabled, "已过期兑现" state.